The two download task stores decide "is a user logged in?" from different places. The offline streaming store asks its own login checker, while the music download store calls a static user session. The two can disagree, so one store may serve or write tasks while the other treats the user as logged out. The static call is also hard to replace in tests. Both stores should use one shared source of login state. Their logged-out behaviour must stay as it is: queries return null rather than an empty list, and writes and removals do nothing.

Right now every public entry point in OfflineStreamingDbMgr begins with a guard on loginChecker.isLoggedIn(). That covers queryUnfinished, queryFinishedTasks, queryTaskMap, onTaskChanged, queryTasksByTask, queryTaskMapByTask, removeTask and clearFinishedTasks. When the guard fails, the method logs "not login" and leaves early. Queries return null, and the void methods simply return. MusicDownloadDbManager has the same guards except on clearFinishedTasks, but it reaches a static UserSession.isLoggedIn() instead. Both classes extend DownloadTaskDbMgr, yet each answers the login question through its own path.

That split is the real problem. Two stores with the same base class and the same contract can give different answers about the same user. For example, one may still report logged-in while the other has already switched, and then one list of tasks loads while the other comes back null. The static call in the music store also pins it to global state, so its guards are hard to drive from a test. I want both stores to ask one collaborator, accountLogic.

I could add a loginChecker to the music store or move the offline store back to the static session. The first keeps two login abstractions alive, and the second makes the offline store harder to test. Using accountLogic in both gives one source of truth. It is probably held on DownloadTaskDbMgr or passed in through the constructors, and I need to confirm where the field lives and how it gets set.

The guard stays the same in every other way. Each method still returns early, and each query still returns null, not an empty list, when the user is logged out. The comments in both files warn that callers depend on that null, so I must not change it. I also leave the log output alone. Offline removeTask logs its "not login" message at error level while the other methods use debug, and I keep that as it is. Outside these classes, I need to find every place that builds these managers and make sure accountLogic is provided, so it can never be null when a guard runs. If loginChecker has no other users in the offline store, it should go, along with its wiring. The static UserSession may still be used elsewhere, so I'll check before touching it.

Tests should replace accountLogic with a fake that I can set to logged in or logged out. When logged out, every query method on both stores should return null. onTaskChanged, removeTask and clearFinishedTasks should leave the database untouched. When logged in, the calls should reach the real persistence. One test should set the fake to logged out and check that both stores refuse together, since that consistency is the goal of this change.